The cover-download coroutine lambda still calls Kotlin runtime helpers through short, unclear aliases. The prefix check on the fetched cover URL goes through z3.n_2.k, and the unit result comes from f3.g_2.c. This makes the code hard to read, because a reader cannot see that the code tests for an "Error:" prefix or returns Unit. It also keeps this file out of line with sibling classes that are being moved to the standard Kotlin stdlib names. The wanted result is that this file uses the standard, readable Kotlin APIs and that its behaviour stays exactly the same.

CoverDownloadLambda has three near-identical branches, chosen by case id: 0, 1 and default. Each one rethrows a failed result, fetches a Kuwo cover URL for the song, and checks whether that URL starts with "Error:" by calling z3.n_2.k(coverUrl, "Error:", false). If the check fails, the branch builds a CoverCallback. Each branch ends by returning f3.g_2.c. The companion invoke method assigns f3.g_2.c to a local typed as Unit, passes it to d, and returns it. So f3.g_2.c is plainly the Unit singleton, and the three-argument k, given a string, a prefix and a boolean, matches the shape of startsWith with an ignoreCase flag. The file already imports kotlin.Unit, which means only the value side still uses the alias.

The problem is readability and consistency, not behaviour. Other classes in the same family, such as BackupHandler and CoverLoader, are moving to StringsKt.startsWith, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics. Leaving this lambda on the aliases would keep a mix of the two styles. I would rather every "Error:" check read the same way across the adapters.

My approach is a direct one-for-one replacement. z3.n_2.k becomes StringsKt.startsWith(coverUrl, "Error:", false), keeping the same arguments and the same false for case sensitivity. Every f3.g_2.c becomes Unit.INSTANCE. That requires importing kotlin.text.StringsKt. I am not touching the l3.h superclass, the r3.p_2 interface, the a and d method names, or MusicUtils.rethrowIfFailure in this file. Those are separate, wider renames, and mixing them in would make it harder to review whether behaviour changed. I am also not merging the three branches into one. Their error handling differs: case 0 falls back with MusicUtils.startDownloadJob, case 1 logs and uses DelayUtil.launchDownload, and the default branch uses app.music2.MusicUtils.launchDownload. The log tags differ as well, "RecordSongAdapter" for case 1 and "SongAdapter" for the default branch. Merging them would need its own change.

The main risk is that my reading of k is wrong, for example if it were endsWith or contains, or if its boolean meant the opposite. Before swapping, I still need to look at z3.n_2.k and confirm it is a startsWith with ignoreCase as the third argument. CoverLoader and BackupHandler, which get the same rewrite, back this reading. The same goes for f3.g_2.c: it is typed as Unit at every use, but I should confirm it is that singleton and not some other Unit-typed value. Null handling also matters. If fetchKuwoCoverUrl can return null, StringsKt.startsWith will reject it, and that probably matches the old behaviour. Either way, the call sits inside the existing try, so an exception still lands in the fallback path. The remaining calls to f3 and z3 in other files, and their imports, need a separate sweep.

A test should pin down three things. A URL beginning with "Error:" must take the fallback path. A lowercase "error:" must not be treated as an error, because the match is case-sensitive. A normal URL must build the CoverCallback. All three branches must still return Unit.INSTANCE, and the invoke method must return the same instance it passed to d.